The recognise menu tells the total-exercises screen which game and mode to open by passing bare integers. The game is 0 to 4 for animals, shapes, colors, numbers and all-words. The mode is 1 for images and 2 for words. The same numbers are compared again when deciding whether a game runs in images mode. Nothing ties these numbers to their meaning on the receiving side, so a renumbering or a mistyped digit would silently open the wrong game or logo. I want every one of these calls and checks to say which game and mode it means by name, while behaving exactly as it does today.

In RecognizeMenu, each button's unClicked handler sets column and row on TotalExercisesRecogniseMenu. It then calls setScrView and setScrView2 with literals. The imagebtn1–4 handlers pass 0–3 for the game and 1 for the mode, and the imagebtn5 handler passes 4 and 1. The "b" handlers in the second column pass the same game numbers with mode 2. Separately, five screen-setup methods read getScrView2() and compare it to 1 to set the local images flag. The meaning of these numbers lives in TotalExercisesRecogniseMenu: drawLogoGameImages picks the logo from scrView and, when scrView is 4, from scrView2 as well. So the two classes agree only by convention.

That convention is what makes the code fragile. If the receiving class ever changes its numbering, every literal here has to be found and updated by hand, and nothing flags the ones that are missed. A swapped 1 and 2 still compiles and just opens the words variant instead of the images one. The comparisons against 1 share the same weakness.

TotalExercisesRecogniseMenu is getting named constants: animalsV, shapesV, colorsV, numbersV, allwordsV for the game, and imagesV, wordsV for the mode. Its own logo selection moves onto those names. I'll reference them from here as TotalExercisesRecogniseMenu.animalsV and so on, because the owning class is where the values are defined. I could instead declare local constants in RecognizeMenu, but that would copy the values and keep the two-sided agreement I'm trying to remove. An enum would be stricter, but setScrView and getScrView2 take and return ints in the calls made here, and the same integer-constant style is being used elsewhere in this pass. In CountMenu, for example, the count calls now pass TotalExercisesCountMenu.plusV and countMathV, and calls to CountMenu.setScrView use names like menuRewardV. Staying with int constants keeps the signatures and callers unchanged.

The values must map exactly to today's literals: animals 0, shapes 1, colors 2, numbers 3, all-words 4, images 1, words 2. Otherwise behaviour shifts, and I should confirm that when I look at the declarations. Note that game and mode share values (shapesV and imagesV are both 1, colorsV and wordsV both 2). Using the wrong family's constant in the wrong setter would compile and silently still "work". So I have to check each pair carefully: first column gets imagesV, second column gets wordsV. The images flag checks must compare against imagesV, not shapesV, even though the two are numerically identical. I also leave setColumn1/setRow1, the sound calls, the color changes and setScrView(totalExercisesV) untouched.

Beyond this file, the same cleanup touches the other screens that set scrView. RecognizeScreen and RecognizeRewardMenu now go through RecognizeMenu.menuRewardV and recogniseV, and TotalExercisesRecogniseMenu.onBackPressed uses RecognizeMenu.menuV. The count flow does the same through CountMenu and TotalExercisesCountMenu. Those need their constants declared with values matching the old literals. Each one also needs to be visible to the callers, since they're accessed from other classes.

Since this is meant to change nothing functionally, a test should pin down the mapping. Clicking each of the ten recognise buttons should leave getScrView() and getScrView2() returning the same integers as before. The five setup methods should report images as true only for the first column. drawLogoGameImages should still choose logoAllWords versus logoAllImages by mode when the game is all-words. A simple check on the constants' numeric values would catch any accidental renumbering.